The statistics page has two problems with its three tabs. First, when the tab strip snaps to a new tab, the labels of the tabs that are not selected take on a wrong colour instead of the normal title colour, so the header looks broken. Second, tapping a tab and pressing the Excel export button straight away, before that tab's list has appeared, should still produce that tab's spreadsheet, for example the stock-in statistics file, built from whatever data is already loaded. Both should behave reliably.

In the scroll listener on the tab RecyclerView, once scrolling stops the code sets the active label to the literal colour -16728065 and gives the other two labels `setTextColor(R.color.title_color)`. That passes a resource id, not a colour. The id's bits are read as ARGB, so the inactive labels get an arbitrary colour. The lint warning for this was silenced with `@SuppressLint("ResourceAsColor")`. I'll resolve the colour with `ContextCompat.getColor(recyclerView.context, R.color.title_color)` in all three branches and drop both the suppression and its import. I could hardcode an int, as the active colour already is, but keeping the resource leaves the title colour defined in one place.

The second problem is the export right after a tab tap. The tap handlers set `selectedTab`. The export path still needs a look to confirm two things: that it uses the tab that was just tapped, not the one whose child fragment last showed, and that it does not wait for that fragment's list to be displayed. If it reads from a fragment that is not attached yet, it probably has to fall back to the already loaded data for that tab.

Tests should pin down both fixes. In the existing inventory flow, after the inventory list loads, the storage label's `currentTextColor` should equal 0xFF212121. That is the value I expect title_color to resolve to, and the test checks it. A new test clicks `statisticStorage`, then `excelExport` at once, idles, and opens the 零售仓库宝--入库统计.xlsx file. Its cell at column 0, row 3 should read "商 品 名", which proves the right tab's sheet was written with its header row.